The maintenance screen can misbehave or crash while it refreshes. The background refresh empties and refills the item lists that the list adapter reads on the UI thread, so the ListView can see its data change without being told. The status calculation during a refresh also shares date formatters with row drawing, which can garble dates or throw exceptions. The shown rows should change only on the UI thread, once the new data is ready. A failed refresh should leave the rows already on screen. Date parsing in the refresh should not interfere with rows being drawn.

Right now getMaintenanceItems runs off the UI thread. It calls maintList.clear() straight after the web call returns, before objRet is checked, then fills maintList with myInfo.getmainItems(). In the filter block it clears filterList and refills it by the filterOpt choice. Only at the end does it post notifyDataSetChanged to the UI thread. So for the whole fetch the adapter's backing list is being cleared and grown on a worker thread while getView and getCount may be reading it on the main thread. That is the classic cause of the ListView "content of the adapter has changed" crash and of index errors during scrolling.

My fix is to build everything in local lists, found and shown, and to publish them in the existing runOnUiThread runnable. There maintList becomes found, and filterList becomes shown only when opSuccess is true. Then the adapter gets the list through ad.setList(filterList) before notifyDataSetChanged. I could wrap the mutations in synchronized blocks or post every clear and add to the UI thread, but neither really fits. The adapter is not synchronized, so locking would mean touching getView too. Posting each mutation would still show half-built states. Swapping whole references on the UI thread is simpler and atomic from the list's point of view. I need to confirm the adapter's setList replaces its reference rather than copying, and that nothing else keeps an older reference to filterList or maintList. The radio listener probably filters maintList into filterList on the UI thread, so it should keep working against the swapped lists. On a failed fetch maintList still ends up empty, as the existing comment promises, but the visible rows stay as they were. I also need to check whether the filter block only runs on success. If it can run after an exception, shown is simply empty and gets ignored.

calculateStatus is called from the fetch thread and uses sdf, and probably outputFormat too, which getView also uses. SimpleDateFormat keeps mutable state, and the code already sets the time zone again before each parse because of that sharing. I'll declare local sdf and outputFormat in that branch with the pattern "M/d/yyyy h:mm aaa" and Locale.US. I keep the GMT time zone on sdf. These locals shadow the fields, so the rest of the method needs no edits. I should check that the local pattern matches the field's pattern and that Locale is imported.

A test should refresh repeatedly while scrolling and switching filters, with no adapter-change crash. It should make the fetch fail and check the previous rows still show. It should also check that statuses and dates come out the same as before for known dates.